Hilt cannot build the graph for the launch screen's view model, because its factory requests a bare Context and nothing supplies an unqualified Context. The launch screen, like the other screens whose view model factories ask for a context, needs to be created with the application context so the app builds and runs.

Right now LaunchViewModel_AssistedFactory takes an @Inject constructor with Provider<Context>, Provider<UserService> and Provider<Quick>. In a Hilt component, a Context binding is probably only available behind a qualifier such as @ApplicationContext, so the unqualified request likely fails at graph validation. The simplest fix is to add @ApplicationContext to the context parameter and import the qualifier. The application context also fits a view model better than an activity context, because the view model outlives the activity, so I won't look for an activity-scoped binding.

The same unqualified request sits in the Clip, Crop, Spin, Filter, Splice, Reverse, Graffiti, Resolution and Home factories, and they get the same qualifier. UserViewModel and RegisterViewModel need factories too, and RegisterViewModel's constructor moves from @Inject to @ViewModelInject. A test should check that the Hilt graph compiles and that a LaunchViewModel can be obtained from the launch screen.